In `collectKeys`, the thread key is built the same way as the exception-class key: the value goes in the first slot of a `Pair` and null in the second. A thread key and a class key with equal values can then collide, and nothing marks which field a key came from. Each field's key should be distinguishable by its slot.

`collectKeys` validates both parameters and then adds two `Pair` keys to the result set. The first is `row.exceptionClass` with null. The second is `row.thread` with null. Because both use the first slot, the position says nothing about which field a key came from. Whenever the two values are equal, the `HashSet` collapses them into a single entry. A thread value and a class value with the same identity or equality would merge. Probably whatever consumes these keys expects the slot to tell the fields apart.

The smallest fix is to put the thread in the second slot, so its key becomes `Pair(null, row.thread)`. This keeps the single `Pair` key type and the null-in-the-other-slot convention instead of inventing a tagged wrapper. The doc comment should then say each field goes in its own slot.

One edge case: when both fields are null, the keys are `Pair(null, null)` twice, and the set still holds one entry, presumably as before. Callers that look up thread keys with the old shape still need a look. A test should confirm that a row whose class and thread values are equal yields two distinct keys.